The split of unpackaged installable units into core and external updates still recognizes the old "silabs" vendor namespace. Units under the current "pelnelio" prefix are treated as external, not as core. Core detection should match "com.pelnelio." and "com.ember." IDs, with the example comment updated to match.

Right now getUpdatedCoreIUs filters unpackaged IUs with the pattern "com\.(silabs|ember)\..*", and getUpdatedExternalIUs uses the negative lookahead "(?!com\.(silabs|ember)\.).*". Both are keyed to the old vendor prefix. A unit like "com.pelnelio.foo" therefore fails the core pattern and falls into the external list. The fix is to swap "silabs" for "pelnelio" in both patterns at once. The two patterns have to stay exact complements so that every unpackaged ID lands in exactly one list. If I changed only one, some IDs would be counted twice or dropped. I am also fixing the comment's negative example so it shows "com.pelneliox.foo" failing because no dot follows the prefix.

Other code in the project probably refers to the old prefix as well, so I still need to search for it. A test should check three things: "com.pelnelio.x" and "com.ember.x" are core, "com.pelneliox.x" and "org.eclipse.cdt" are external, and the two lists together cover every ID with no overlap.